The payment and notification helpers have misspelled public method names, such as IgamePay's singleton accessor, its destroy hook, and the notification-clearing call. The names, and the doc comment that repeats one, should be spelled correctly and consistently so callers aren't tripped up by typos.

IgamePay exposes a lazily created singleton through GetInstace and an empty lifecycle hook named onDestory. Both are typos. The class doc comment repeats the first one. WoPay has the same two misspellings. SimCardTools already spells its accessor GetInstance, and JiDiPay uses getInstance, so the carriers are inconsistent and callers have to remember which spelling each one uses. I'll rename the methods outright rather than keep deprecated aliases. These are internal app classes, and the only callers are probably AppActivity and AppActivityTest, so I can fix every call site in the same pass. I'll still search the whole project to make sure nothing else calls them. The unsynchronized lazy initialization stays exactly as it is.

Other typos need the same cleanup. PushNotificationService.cleanAllNotiffication has to change together with its caller in LocalNotification. The _globalPoinger field in SimCardTools is public, so it needs a search for outside references. onDestroy has an empty body and, as far as the caller changes go, nothing here calls it. The existing AppActivityTest should compile against the new names and still show that GetInstance returns the instance AppActivity initialized.